The text-span helper takes a parameter named `color`, and the name is ambiguous about what it colours. The helper is being reworked so that this argument is called `spanColor`. Every call site, including the balls/strikes/outs line in the game list, has to keep compiling and keep looking the same.

In the game adapter, the linescore row builds a SpannableString of the form "B: %d, S: %d, O: %d". It then calls `span` three times, once for each label "B:", "S:" and "O:". Each call passes the primary text colour and the bold font, with the colour given as the named argument `color`. The `span` extension in its own file is changing so that this parameter becomes `spanColor`. Because these calls use named arguments, they stop compiling until they use the new name. I'm keeping the calls named rather than switching to positional arguments. That keeps them readable and stops them from binding silently to the wrong parameter if the signature changes again.

The fix here is mechanical: I swap `color =` for `spanColor =` in all three calls and leave `typeface = boldFont` as it is. Other callers of `span` in the project probably need the same rename, and I still need to search for them. A test, or a check of the rendered row, should confirm that all three labels still get the bold typeface and the primary text colour, and that the numbers keep their default styling.